The voice delay setting is currently chosen with a spinning number picker. For the new player it spans -200 to 200 ms, and for the classic player it spans 0 to 1000 ms. Reaching an exact value means scrolling through hundreds of steps, which is slow and fiddly. Users should be able to type the number they want instead. Typing a value and pressing OK, without needing the keyboard's Done key, should store exactly that number under the key of the current player version. A value outside the range should be pulled in to the nearest limit. The row should then show the stored number.

Right now NumberInputDialog builds its own AlertDialog around a NumberPicker. Because NumberPicker counts from 0, the dialog sets the picker to run from 0 to maxValue - minValue, shows each index shifted back by minValue through a formatter, and returns picker.getValue() + minValue. It also clamps the start value into the range and saves the current value across rotation. It works, but for a range like 0..1000 the user has to scroll through a thousand steps to land on a value like 350. The fix is to let the user type the number.

The project already has an EditTextDialogFragment with an input view, an InputListener and an InputBuilder. It also has a dialog_edit_text layout whose field carries ViewIds.editText. I plan to build a plain TextInputDialog on top of that, which sends the typed text as "inputText". NumberInputDialog then becomes a subclass of it. That means overriding getInputText to prefill String.valueOf of the "value" argument, and having getValue parse the text and clamp it to minValue/maxValue, probably falling back to the initial value when the text is not a number. I will probably also set InputType so the keyboard offers digits and a sign. I prefer this to patching the picker, for example by making its embedded field editable, because the picker's offset arithmetic and the instance-state bookkeeping go away. Typed text survives rotation through the EditText itself, and the alarm name row can reuse the same dialog.

A few edge cases matter. A minus sign must be accepted, because the new player's shift goes negative. Values beyond the limits must clamp rather than be rejected: -350 should store -200, and 1500 should store 1000. Empty or non-numeric text must not crash; it keeps the first value. The OK button has to commit the typed text without relying on an IME Done action, because in tests and on some keyboards the user simply taps OK.

Several tests need updating. In GeneralSettingsTest the picker-hunting helpers, which walk the decor view for a NumberPicker, go away. They are replaced by a typeDelay helper that opens the delay row, sets text on ViewIds.editText, and presses BUTTON_POSITIVE. PreferenceFrameworkTest drops its findPicker helper and types "55" the same way. AlarmScreensTest gains a helper for typing into the alarm details rows. I will also need to check every other caller of NumberInputDialog for assumptions about the picker.

The GeneralSettingsTest case pins down several things. The delay row first shows "50" with the new player selected (prefNoticeVolume set to 1). Opening the dialog prefills "50", and the dialog is then cancelled. Typing -120 stores -120 under prefNoticeRepeat and the row shows "-120". Typing 150 stores 150, and typing -350 clamps to -200. Throughout, prefDefaultTimeFormat stays at 300. After switching to the classic player (prefNoticeVolume 0), the row shows "300". Typing 350 stores 350 under prefDefaultTimeFormat, typing 1500 clamps to 1000, and the new player's -200 is left untouched.

I am renaming the test to say what it now proves: the typed number is stored as typed, inside the range of the active player version. I am also rewriting its doc comment to match.